When a user starts a new deep search in the song list while an earlier one is still scanning, the earlier search's background thread keeps adding its matches to the results list the new search relies on. The newer search can end up showing songs from the old query, including hits for a query that should match nothing. Each search should show only the songs that match its own text, however quickly the user types and searches again.

Right now AppProvider.deepSearch assigns a fresh ArrayList to deepSearchList and starts a thread that loops over audios. For each match it calls deepSearchList.add(c). The thread reads the field each time, not a list it holds, so a second call replaces the field while the first thread is still looping, and the first thread then adds into the second search's list. The comment claims a new list per run keeps earlier results out, but that holds only when runs never overlap.

The fix I want is to build the new list into a local final variable, publish it to deepSearchList, and have the thread add only to that local. Each thread then fills its own list, and deepSearchList always points at the most recent search's list. I'd rather not cancel the older thread or add a generation counter. The local capture is the smallest change and keeps the callback contract (OnElementUnselected(-1) after the loop) as it is. The older thread still runs its UI callbacks, so whether those callbacks need guarding probably deserves a later look, but the list itself stops mixing.

The test in MainActivityTest should reach the private cantosProvider field by reflection. It should pass a proxy ICallBacks that counts OnElementUnselected calls, start a search that matches, then immediately start "sin coincidencias". After it waits until both searches have signalled their end, deepSearchList must be empty. That pins down that the slower first search does not leak into the second.